When the page in front of the user matches one of the scene rules the resident side keeps, opening the panel from the bar should show that rule's suggested functions. They belong between the entries and the user's own items. Today the panel never shows them: the scene rows are not kept up to date while the panel is open. The resident side also does not learn when the panel opens or closes, so it cannot keep its bar hidden or bring it back at the right moment.

Right now PanelMainView subscribes the user panel to the recent list and the user list, and drops those subscriptions when the panel goes away. Nothing comparable exists for scenes. UserPanelView is getting a scene data control and a list of scene rows, but it only fills them if something subscribes it. I'll add subscribeSceneList next to subscribeRecentList in the subscribe path. I'll add unSubscribeSceneList in unSubscribeRecentAndScene, between the recent and user unsubscribes. That way scene data has the same lifetime as recent data and no listener leaks after the panel closes. The function name already mentions scenes, so this is where the call belongs.

The resident side also has to know whether the panel is up. The two clear moments are in this file. One is refreshShowState entering FLOAT_BAR_SHOWING, which means the panel has closed and the bar shows again. The other is changeState moving into EDGE_PANEL_PREPARE_DRAGGING, which is where mStartState is recorded and the panel starts to appear. I'll send each notification through runSafely with its own identifier, PanelMainViewRefreshShowState1 and PanelMainViewChangeState1. A failure on the resident side then cannot break panel state handling. The identifiers and their handlers live elsewhere and still need checking.

In UserPanelView, the cleanup path on close has to remove the scene rows as one range before it removes the other items. It must report the removal with notifyItemRangeRemoved from the first scene index. addLabelAndScroll2Top goes back to always calling notifyItemInserted. The test should check a full flow: agree to the notice, fetch the rules, close, then reopen over the matching app. It should then assert that the adapter holds the scene title, suggestion and line rows in the right place.